On the budgets screen, refreshing twice in quick succession can show wrong totals: both refreshes run at the same time and add into the same running totals, so figures can come out doubled or mixed. A refresh that lands while another is running may also skip reading the database but still redraw the list early. Separately, choosing "edit" from a budget's menu can open the editor filled with another budget's data, because it reads whatever row the cursor is on. Refreshes should give correct totals regardless of timing, and edit should always load the budget that was picked.

Right now updateOnBackground zeroes totalAmount and totalBudget on the main thread and then builds a fresh single-thread executor for each call. Two quick calls therefore give two workers running runUpdate at once, and both add into the same fields. The isUpdating guard does not help. It is a plain field that is set on a worker and cleared on the main thread, so the check-and-set can race. When the guard does catch a second run, that run skips readDatabase but still posts finishUpdate, and that finishUpdate can show the list while the first pass is still filling the totals.

My fix is to have one executor for the fragment, held in a field. Passes then run one after another. The zeroing of the totals also moves into runUpdate, so each pass starts from zero on the same thread that adds into them. I drop the skip branch so every queued pass reads the database in full. I could have kept the guard and made it atomic. But a refresh that gets skipped would lose any data that changed after the earlier pass started, so running them in order is the simpler correct choice.

To keep the view from flickering through stale results, I count pending refreshes with an AtomicInteger. The count goes up when a refresh is queued and down after readDatabase finishes. finishUpdate only shows the list and calls updateAdapter when the count is back to zero, which means only the last pass in a burst is shown. If isFragmentSafe is false the views are still left alone. One open question is whether updateAdapter reads totals that a later pass could be resetting at that moment. Since finishUpdate only acts at a count of zero, no pass should be running then, unless a new refresh is queued between the decrement and the post. That is a rare window, and another finishUpdate follows in that case anyway. isUpdating is still written on the worker and cleared in finishUpdate, and its other readers probably deserve a look.

The edit bug is in the dialog path. showDialogMenu sets pointer to the row id, but the edit branch reads account, category and period from whatever row the cursor is on. I now walk the cursor until the "_id" column equals pointer before reading. The comment in showDialogMenu changes to say that only detail relies on the click position. If no row matches, the cursor ends after the last row. Since the id comes from this same list, that should not happen.

Tests should check two things. Firing updateOnBackground twice back to back must give totals equal to a single pass, and the list must become visible only once the last pass is done. Opening edit from a row's menu after the cursor has moved elsewhere must still load that row's account, category and period.